This editor helper file still leans on the Kotlin standard library's collection, array, pair and intrinsics helpers, on Sentry breadcrumb setters and on the Compose `Modifier` type. Other parts of the codebase are moving off those and onto the project's own utility modules and the matching Compose and Sentry types. Until this file follows, it is inconsistent with its neighbours and may not build against them.

There is also a real bug: `withOptionalAlpha` rotates the element by `f` degrees when it should fade it. The array insert and remove helpers, the near-white flood fill, breadcrumb logging and `arrayToString` must behave exactly as before.

The array helpers `insertTwoAt`, `removeTwoAt` and `removeAt` each copy in two steps through `ArraysKt.copyInto`. The first step copies the prefix `[0, i)` to offset 0. The second copies the tail with the shift the operation needs: `i + 2` for insert, and `i + 2` or `i + 1` as the source start for removal. The flood fill keeps an explicit stack of `kotlin.Pair` values, pops with `CollectionsKt.getLastIndex` and reads coordinates through `getFirst()` and `getSecond()`. `logRecord` fills a Sentry `Breadcrumb` through setters. `arrayToString` takes a `java.util.Collection`. `withOptionalAlpha` is typed on the Compose `Modifier` and calls `RotateKt.rotate(element, f)`.

The surrounding code is switching to project-local helpers: an array-copy utility, a list utility, a tuples `Pair` with public `first` and `second` fields, and an intrinsics class. I'll move every use in this file to those so the imports match. The prefix copy becomes `ArrayCopy.copyIntoDefault(objArr, objArr2, 0, i, 6)`. That is probably the defaulted-argument entry point, with the mask marking the destination offset and start index as defaults of 0. I need to confirm that against the helper, because a wrong mask would shift the prefix silently. The tail copies keep their explicit offsets through `ArrayCopy.copyInto`.

In the flood fill, `ListUtils.lastIndex` replaces `getLastIndex`, `ListUtils.listOf` wraps the eight neighbour pairs, and the coordinates come from `pair.first` and `pair.second`. The bounds checks, the visited matrix and the `isNearWhite` filter, both before pushing and again after popping, stay exactly as they are. Those checks are what keep duplicate pushes harmless.

For breadcrumbs, the Sentry type used elsewhere exposes plain fields. Category goes to `e`, message to `b` and level to `f`, and data goes through `b(value, key)`. The argument order is reversed compared with `setData(key, value)`. That is the easiest place to slip, so I'll write `b(tag, "tag")` and `b(th.getMessage(), "throwable")` carefully. The null guards for `tag` and for the throwable message stay in place. `arrayToString` only changes its parameter type to `Collection2`. Any callers of it probably need a look, so that they pass the new type.

`withOptionalAlpha` is the one behavioural fix. Its name and comment talk about alpha, but it rotates. I'll retype it on `androidx.compose.ui.f_2` and route non-zero `f` through the graphics-layer helper `androidx.compose.ui.graphics.a_2.b`. The call takes three zero scale and translation arguments, then `f`, a null shape, `false` for clipping, and the mask `130815`. I want to check that the fourth slot really is alpha and that the mask leaves every other layer property at its default. An `f` of exactly 0 still returns `element` untouched, which matches the existing comment.

Tests should cover the following:
- `insertTwoAt` at index 0, in the middle and at the end, checking that both new items land at `i` and `i + 1` and that the surrounding items keep their order.
- `removeAt` and `removeTwoAt` at the same boundary indices.
- The flood fill on a small bitmap with a near-white region touching the edges, checking that only connected near-white pixels get marked.
- `logRecord` with and without a tag and a throwable, checking the category, message, level and data keys.
- `withOptionalAlpha` with 0, expecting the same modifier back, and with a non-zero value, expecting an alpha layer rather than a rotation.